The emoji list fields in WallpaperSettings (darkEmojis_, visibleEmojis_, lightDarkEmojis_) are typed with the unclear name dgw. Their callers check mutability through an unclear c() method. Both should read as a repeated field with an explicit modifiability check, so the copy-before-write logic is easy to follow.

Today the three emoji list fields on WallpaperSettings are declared as dgw and start out as dhy.a. In TaskDispatcher, each place that appends emojis reads the field and calls c() on it. If that returns false, it swaps the field for MessageBase.r(emojiList) before RepeatedFields.addAll writes into it. The logic is fine, but dgw and c() say nothing about what they mean, and the existing comment has to explain the check in those opaque terms. I want the type named RepeatedField and the check named isModifiable(). No behaviour should change.

Renaming the type touches the field declarations here and every local that holds them, including the three blocks in TaskDispatcher. The comment there should also say isModifiable() instead of c(). Other users of dgw, and any implementations of c(), probably need the same rename, so those still need a look. The default dhy.a has to remain assignable to the renamed type. A test should confirm that adding emojis to a builder whose list is the unmodifiable default first copies the list, and then holds exactly the added entries for each of the dark, visible and lightDark variants.